In the capture-report list for doctors, rows are recycled. Once a row has shown a non-PDF file with the lab image thumbnail, that image stays on the row when it is reused for a PDF entry. PDF rows then show the wrong picture. Every PDF row should show its usual layout thumbnail, however the list scrolls.

In getView, when the file extension taken from the last part of filenameArray is not "pdf", I set holder.thumbnail to R.drawable.lab_image. Nothing happens in the PDF case. Because convertView is recycled through the ViewHolder, a row that once held a non-PDF keeps lab_image when it is reused for a PDF. This is the usual stale-state bug of a branch with no else in adapter binding.

The fix is an else branch that puts the thumbnail back to what the layout first gave it. I would rather not hard-code a drawable id here, since I would have to guess what the XML sets. So when the holder is created, I store thumbnail.getDrawable() in a new Drawable field on ViewHolder and restore it for PDF rows. That keeps whatever the layout shows, even a null drawable. A test should scroll a mixed list and check that reused rows showing PDFs never display lab_image, and that non-PDF rows still do.